The home-owner sign request still reaches into the base request class through Java-style setter and getter calls for the context, request id and API service. The base class now exposes these as plain properties, so the request should use them too. This keeps it building and consistent with the other requests.

Today the init block calls setContext(ctx) and setRequestId(requestId) before loadService(ctx). loadApiRequest gets the service through getFormBayAPI() and then calls getHomeOwnerSignRequest(formType, fileType). The response goes straight to executeResponse, and nothing is stored locally. The base ApiRequest probably now declares context, requestId and the API service as Kotlin properties. I would rather switch to property assignment and property reads than keep wrapper setter functions on the base class, since wrappers would leave two ways to do the same thing.

The same rewrite has to happen in every ApiRequest subclass, such as the notification, panel make and battery model requests, or the build breaks. One edge case needs a look. The constructor parameter is also named requestId, so I must make sure the assignment in init reaches the inherited property and not the parameter it shadows. A test should check that the notified request id equals the one passed in, and that the sign-request response still reaches executeResponse unchanged.